The ad entry points in AdsManager, and the SdkFacade methods that forward to them, have names that don't match what they do. setAdPosition actually sets the maximum show count, setRefreshInterval sets the maximum click count, and the "enabled" switch really selects test ad units. showAd's parameters are also misnamed. Integrators misread these calls. I want names that say what each call does (setMaxShowCount, setMaxClickCount, setTestMode), with ad behaviour unchanged.

Today AdsManager.setAdPosition forwards its argument to AdManager.setMaxShowCount, and setRefreshInterval, despite taking "seconds", forwards to AdManager.setMaxClickCount. SdkFacade adds another wrong layer on top: setAdTimeout calls setAdPosition, and setLogLevel calls setRefreshInterval. AdManager's "enabled" flag is the test-ad switch. It decides whether banners, app-open, AdMob interstitials and Facebook placements use test units or the IMG_16_9_APP_INSTALL# prefix, and it is what init passes to UnityAds.initialize. showAd's parameters (adPlaceID, countryCode, curInterval) don't match what AdLoader actually sends: the placement, the remote config JSON and a type int. The static providerClass field holds the native ad activity class. No logic is wrong. The names are wrong, and that invites misuse.

I'll rename everything end to end instead of wrapping the old names with aliases, because aliases would keep the misleading vocabulary alive. So AdManager gets testMode/isTestMode/setTestMode, and AdsManager and SdkFacade get setMaxShowCount/setMaxClickCount/setTestMode, matching parameter names, and nativeAdActivityClass. Every reader of providerClass and of isEnabled needs updating; the ad wrappers probably cover most of them, but I still need to search the project. The unclearly named UnityAds listener calls in UnityInterstitial should read as add/remove. Behaviour must not move: testMode stays in memory only, and the click/show counts still persist under their existing keys. Tests should pin down that setMaxShowCount and setMaxClickCount land in the right AdManager fields, that setTestMode toggles isTestMode, and that showAd passes its arguments through in order.